The Petri12 export code looks up logical objects with bare integer type codes: 105 for logical tables, 100 for variables and 101 for constants, all passed to findByName. The meaning of each number lives only in scattered French and English comments, so readers have to guess or look it up. A wrong code also fails silently. The lookups should name the kind of logical object they want, consistently across the connector and bloc exporters, with no change in what is found or optimized.

In the divergence connector's flow optimization, each downstream component has its K, P and, for non-utility connectors, N tables fetched through varManager.findByName(105, ...), as is the internal coefficient table. Each upstream component has its Dr table fetched the same way. Each table then goes to optimTab. The only hint that 105 means "logical table" is the comment above the loop. The separator, torch connector, torch bloc and tank exporters do the same thing, and some also use 100 for variables and 101 for constants.

I want readable names rather than new behaviour. Cvt.Logical.DataTypes provides TABS, VARS and CSTS, so I import it and replace each literal with the matching constant. In this file every call is a table lookup, so all of them become DataTypes.TABS. I'm not defining a local constant per class, because the code is spread across many exporters and that would repeat the problem. I'm also leaving findByName's signature alone, since changing it would ripple through every caller in the project. The condition on isUtility and the order of the optimTab calls stay exactly as they are.

The one risk is a value mismatch. I still need to confirm that DataTypes.TABS, VARS and CSTS equal 105, 100 and 101. If any differs, lookups would return null and the casts would hand optimTab a null table. A test should export a connector, torch and tank whose K, P, N, Dr and coefficient tables are known. It should check that each lookup still finds the same objects and that the optimized tables are the same as before the change.